The itinerary model has several duplicate getters under misleading names. The worst is getStatusCode(), which actually returns the booking owner's member id. The offline-copy check for logged-out users reads as if it compares a status code. I want that check, and its comment, to say plainly that it compares the owner's member id with the guest id, with unchanged behaviour.

Today the loader parses the reply. When the user is not logged in, the itinerary is non-null, and `getStatusCode()` equals the local `statusCode`, it inserts or replaces the stored row with a "yyyy-MM-dd HH:mm:ss" English-locale timestamp. In `Itinerary`, `getStatusCode()` returns `mmId`, the same field `getGuestId()` returns and documents as the owner's member id. So the comparison is really "owner id equals the guest id", and the name hides that. Switching to `getGuestId()` changes no behaviour and keeps one honest accessor per field. I am keeping the local `statusCode` name here and saying in the comment that it holds the guest id. Renaming it would probably reach further than this file.

Removing the duplicate getters (`getStatusCode`, `getCurrency`, `getPassengerIndex`, `getContact`, `getPassengers`, `getTotalAmount`) means every caller still needs a look and a move to the remaining accessor. A test should pin down three things. A logged-out guest's itinerary is stored when its member id matches the guest id. It is not stored on a mismatch or when logged in. An unparseable reply yields null.